The hooks that LoggedInActivity exposes to subclasses have names unrelated to what they do: goToAppStoreListing runs on resume, showsOohButton on stop, updateOohButton does the login check. Subclasses such as VodMinorActivity read misleadingly. Hook names should say which lifecycle step calls them and under what login state.

LoggedInActivity keeps its lifecycle methods final and calls hooks. updateOohButton returns true, finishing the activity and launching the SplashScreen, when the user is not logged in. Its own log line already says "handleNotLoggedIn()". goToAppStoreListing runs from onResume once logged in and past the deprecation check. showsOohButton runs from onStop only when ServiceManager is ready, and setupOohClickListener always runs there. VodMinorActivity overrides three of these to send viewShown and viewClosed analytics and to dismiss DialogTracker dialogs. Nothing about an app store or OOH button is involved, so the names mislead.

I'll rename each hook after its lifecycle step and state: onResumeLoggedIn, onStopLoggedIn, handleNotLoggedIn, and the matching start, restart, pause and destroy ones. A real refactor beats added comments, because comments don't fix call sites. This must be a pure rename with no change in behaviour. VodMinorActivity keeps viewClosed in the services-ready stop hook, and VodNetworkItemsActivity keeps it in the always-run one. Every override in the Vod activities must move at the same time. @Override turns any missed subclass into a compile error, but I still need to check the other LoggedInActivity subclasses. A test should confirm the analytics calls and the not-logged-in early return behave the same as before.